When the formula list on the transit screen (tag "1028") reloads itself, for example after a recipe is saved, and the user leaves before the reload answers, the late answer is still handled against a fragment that is already gone. This can crash or misbehave after the screen is closed. Leaving the screen mid-refresh should be quiet, and there should be a test that covers it.

FormulaFragment hands its list answers to a Handler, and handleMessage switches on msg.what straight away. Case 0 rebuilds the adapter and click listener on every success. The request is asynchronous. A refresh triggered by a StringModel("command", "refreshList") event can therefore still be in flight when the activity is paused, stopped and destroyed. When the answer arrives, the handler touches views and context through a detached fragment, and that probably means getActivity() returns null or a view is used after it was torn down. The smallest fix is to return early from handleMessage when !isAdded(). Putting the check at the top covers every message branch at once, which is simpler than guarding each case or trying to cancel the network call. The catch is that a late error message is also dropped silently. That is fine, because nobody is left to see it.

In FormulaTest I will start TransitActivity with tag "1028" through an ActivityController, post the refreshList event on EventBus, and then drive pause, stop and destroy. After that I wait about 2000 ms so the pending answer has time to land. The test passes if nothing throws during that wait.